The saved feature search condition is read back as a list of domain models, not as the stored feature options with their queries. The saved feature options should come back with each option and its queries together, the way the other stored search conditions are read.

Right now FeatureSearchConditionFlow wraps an upstream Flow<List<FeatureSearchConditionModel>> and exposes Flow<Result<FeatureSearchConditionEntity, HomeSearchConditionRepositoryError>>. The collector it uses, FeatureSearchConditionCollector, casts each emitted value to List<FeatureSearchConditionModel> before building the entity. So the infra layer hands domain models through, while the repository interface says callers translate rows into models themselves. The DAO now has relation types that pair a FeatureSearchOptionEntity with its FeatureSearchOptionQuery rows. The simplest fix that fits the existing wrapper is to change the upstream element type and import the relation type. I don't want to rewrite the flow or collector.

The collector's unchecked cast has to change in step, though an unchecked cast to a List type only checks for a List and will not throw a ClassCastException at emit time. FeatureSearchConditionEntity's constructor probably needs to accept the new list type too, and that still needs a look. Upstream exceptions still propagate out of collect uncaught. A test should emit a list of option-with-queries and check that each one comes out as an Ok entity with the same contents, including an empty list.